Both reset-to-default dialogs in ManageFolderActivity, the plain save path and the SAF save path, copy the activity reference into a throwaway local just to call refreshSavePathText. The extra local adds noise to simple click handlers. The handlers should read directly, with behavior unchanged.

In both dialog click handlers, after clearing ScreenshotSettings.savePath or ScreenshotSettings.safSavePath to an empty string, the code assigns activity2 to a new local activity3 and then calls refreshSavePathText on that local. The alias does nothing. activity2 is already usable inside the anonymous listener, so I can call activity2.refreshSavePathText() directly. The order stays the same: the setting is cleared first, then the text is refreshed. The existing comments about the empty string meaning the default location stay.

I am making the same kind of cleanup in other classes that also use single-use temporaries. I am only inlining here, not renaming activity2 or restructuring the listeners, to keep the change easy to review. There is no behavior change. A manual check that each reset button still clears its setting and updates the displayed path is enough. Any existing UI test for these dialogs should still pass unchanged.